AddressActionLambda depends on an unclear internal Compose runtime type, H0_2, to invoke its callback. It also reaches directly into a field of PostDetailState. This breaks or becomes fragile when the runtime changes. The dispatch should rely only on public, stable APIs while keeping the same behavior.

AddressActionLambda is a Function0 that switches on `kind`. Case 0 casts `first` to H0_2 from androidx.compose.runtime and invokes it with an AddressIconState. Case 1 writes a String into a MutableState. The default case sets `selectedFile` on a PostDetailState by reading the field directly. H0_2 has an unclear name and is not a public Compose type. The callback only needs to take one argument, so kotlin.jvm.functions.Function1 is the honest type. Probably whatever constructs this lambda already passes a Kotlin one-argument lambda, but I still need to check the call sites.

PostDetailState is probably a Kotlin class whose `selectedFile` property is exposed to Java through a getter. Going through getSelectedFile() survives the backing field becoming private. I could leave the field access alone, but it is the same kind of coupling, so I'll fix both. A test should drive each `kind` and check three things: the Function1 receives the icon state, the MutableState gets the string, and the selected file is updated.